In the cart list, the sticky per-shop header (shop name plus subtotal) is built with a view holder named and documented as a "footer row" holder. That misleads anyone reading or changing the adapter. Rename the holder and its doc so they describe what it really is. Behaviour stays the same.

Today CartAdapter's onCreateHeaderViewHolder inflates item_header2 and wraps it in FooterViewHolder2. Then onBindHeaderViewHolder casts to that type, sets titleText to the section's shop name, and totals the section's products. The holder's doc comment calls it a footer row holder, but every use is as the sticky shop header. The "2" suffix makes the intent even less clear. This is purely a naming problem. I will rename the class to ShopHeaderViewHolder, move it to a matching file, and rewrite the comment to say it holds the shop name and subtotal. I could leave the class alone and only fix the comment, but the misleading name would still show up at every construction and cast.

Inside the adapter, the construction in onCreateHeaderViewHolder and the cast in onBindHeaderViewHolder both have to change. The fields titleText and moreText and the view lookups stay as they are, so the bound output does not change. I still need to check the rest of the project for any other reference to FooterViewHolder2. Any that is missed will fail to compile, because the old class no longer exists. There is no new behaviour to test. A build and a quick look at the cart screen should show the headers still display the shop names and subtotals.